The generated-style provider classes for the keyed caches, such as TopUpRepositoryFactory, are written against opaque types like d_2, g_2, a_2 and c_2. Nobody reading them can tell that they are Dagger factories fed by javax providers, that the list and per-key holders are RxJava subjects, or that the provide call checks for a null result. They should read in terms of the real dependency-injection and reactive types, with the same constructor, create and provide-method shapes. That makes them easier to follow and to maintain, and it keeps them consistent with the other factories being brought in line.

Right now TopUpRepositoryFactory implements d_2 of KeyedCache<String, MsisdnGaltaRex>. It holds the module plus four a_2 holders: the key Mapper, the MsisdnsGaltaRexDatabase, a c_2 of Option of the list, and a HashMap from String to c_2 of Option of one item. The static provideRepository forwards its arguments to instance.provideStore and wraps the result in g_2.e. The Javadoc already says this just forwards. The behaviour is fine. What is wrong is that the names hide what each piece is.

From how they are used, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.e the null check Dagger places around @Provides results. c_2 is the emitter held per list and per key, which matches RxJava's Subject. The sibling factories, ConsentCacheFactory, ServiceBlockingSourceFactory and TopUpServiceFactory, are moving to exactly these types. So I am adopting the same mapping here and not inventing my own wrappers. Pulling in dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider keeps every factory uniform.

I am not reworking the class beyond the types. One option would be to drop the static provideRepository and inline the call into get. Another would be to hand-write a provider without the Dagger interface. Either would break the shape that component code probably relies on: create(...), the public constructor and the static provide method. Callers such as TopUpServiceFactory take a Provider of KeyedCache<String, MsisdnGaltaRex>. Because this class becomes a Factory, which is a Provider, it probably plugs in directly. Parameter order, field names and the module's provideStore call stay as they are. Only the declared types change.

Option is left alone. The consent and service-blocking factories keep their own b_2 wrapper, so I am not touching the optional type here either. That is a separate question.

Edge cases are about the types lining up. The module's provideStore must accept a Subject of Option of the list and a HashMap of String to Subject of Option of one item. Whatever binds those subjects in the module, and wherever the original c_2 and a_2 types were referenced, needs a look so that everything compiles together. Otherwise there will be mismatched generics between a_2-based and Provider-based call sites. The null check also has to keep working: checkNotNullFromProvides should throw when provideStore returns null, as g_2.e presumably did. I also need to confirm that the get override, which is not part of this edit, still compiles against Provider.get on each field.

For testing, I would build the factory with stub Providers and a module whose provideStore returns a known KeyedCache. Then I would assert that get returns that instance and that provideStore received exactly the values from each provider. A second case should have provideStore return null and expect a NullPointerException from the provide path. Beyond that, the project compiling with all sibling factories switched over is the main check that the type mapping is consistent.